The Cordova plugin's execute method returns true for every action and never invokes the callback, even for logout. JavaScript callers therefore never learn whether logout succeeded, and misspelled or unsupported actions fail silently. Logout should report success, and unknown actions should be reported as invalid.

Right now execute in ClientAuthenticatorPlugin checks for the logout action, logs, and calls finish() on mCordova's activity. Then it falls through to an unconditional return true. Returning true tells Cordova the action was handled. Because callbackContext is never used, the JavaScript success and error callbacks never fire, for logout or for anything else. An unknown action looks handled and just hangs.

My fix is to call callbackContext.success() inside the logout branch and return true from there. The fall-through becomes return false, so Cordova produces its standard invalid-action error. I prefer that over calling callbackContext.error by hand because it is the framework's convention. I'll also update the Javadoc, which currently describes the old always-true behaviour. One edge case is that success is sent right after finish(), so the JS side may or may not get to process it before the activity goes away. Logout still only finishes the activity and clears nothing else. Tests should check two things. First, logout returns true and calls success exactly once. Second, an arbitrary action returns false and calls no callback.